The binding classes use raw numeric literals for resource IDs: the data-binding view tag, the "keys differ" error string, included layouts and view IDs. These numbers are unreadable, and they silently break whenever resources are renumbered. They should refer to the generated R constants by name, so the code stays readable and correct across resource changes.

Right now TwoLayoutFormBinding tags its root view with setTag(2131230870, this). When showError is true, it fills both the second and the first layout's error text with getResources().getString(2131886295); otherwise it uses an empty string. Nothing in the code says that these are the dataBinding id and the error_keys_differ string. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the tag or the error message would point at the wrong thing with no compile error. The fix is to import zalvilia.keyring_free.R and write R.id.dataBinding and R.string.error_keys_differ. That way the compiler resolves them and they always track the resources. Behaviour stays the same: both layouts still get the same string together, and "" when there is no error.

The same pattern appears in the sibling bindings, including BackupFormBinding, BackupStatsBinding2, ItemDetailBindingImpl, StatsCardBinding, FrameTextBinding, ItemLabelBinding and PasswordGeneratorBinding. They also carry view ids such as spreadsheet_text and text_backup and the backup_stats include layout, so I am converting them all together. I will check that each constant actually exists in R with the matching name. A test should inflate the form, confirm the root view's R.id.dataBinding tag is the binding, and check that the error text equals the error_keys_differ string when showError is set.